Tapping a friend row does nothing. Refreshing the friends list is also unreliable: passing the adapter's own list back in empties it, and when the new list is shorter or longer than the old one, rows are left stale or missing. Taps should reach the listener, and every refresh should show exactly the given list.

ViewHolder in FriendsAdapter implements View.OnClickListener, but nothing in it registers itself on mBinding.root. Its onClick, which calls mListener and marks rows changed, is probably never reached unless something else registers it, which still needs a check. I'll set the listener in an init block. onClick indexes mArrayList with adapterPosition, so a tap while the holder has no position (NO_POSITION) would throw. I'll return early in that case. updateItems calls mArrayList.clear() before reassigning, so a caller who passes back the same object wipes out its own data. I'll skip the clear when the two references are identical. Callers holding a different old list still see it emptied, as the comment says.

notifyItemRangeChanged(0, myList.size) only reports changes and never insertions or removals, so a size change leaves RecyclerView out of sync. Without a diff I can't compute exact ranges, so notifyDataSetChanged is the honest choice. The same fixes go into the sibling adapters' updateItems, and into SettingAdapter.addItems. Tests should cover: passing getItems' own list keeps the rows, a shrinking list drops rows, growing it adds rows, and a row tap invokes onItemClick with the right item.